The panorama screen, and several other screens across the UI package, refer to Android, Coil, OkHttp and project types by their fully qualified names inline, for example the figure repository, the drawable classes, the Coil request and target types, and the OkHttp timeout unit. That makes the image-loading code in Pin360Screen hard to read and out of step with the rest of the file, which already uses imports. The wanted result is that these types are referred to by their short names, with behaviour left exactly as it is: same timeouts, cache policies, listener and target handling.

Pin360Screen first looks up a pin by ID. If none is found, it falls back to FiguraRepository.getFiguraById and copies the figure's fields into a PinData, so the rest of the screen deals with one type. It then builds an OkHttp client with a 30 second connect timeout and a 60 second read timeout. On each load it builds a Coil ImageLoader with disk and network caching enabled, and issues an ImageRequest with allowHardware(false). The request has a listener that sets "Error de carga" and stops the spinner on error, and a Target that casts the result to BitmapDrawable and stores the bitmap. All of this is written with package-qualified names such as coil.request.ImageRequest, android.graphics.drawable.Drawable and java.util.concurrent.TimeUnit. PinData and FiguraRepository are also written out in full, even though PinData is already imported.

Nothing is functionally broken. The inline qualification is just noise: the listener and target overrides become long signatures that hide the few lines that actually do something. The plan is to add imports for BitmapDrawable, Drawable, ImageLoader, CachePolicy, ErrorResult, ImageRequest, SuccessResult, coil.target.Target, FiguraRepository, OkHttpClient and TimeUnit, then use the short names everywhere.

The one name I need to watch is Target. It is a generic-sounding simple name, so I need to confirm that nothing else already imported into this file is called Target, because that would make the reference ambiguous. If there is a clash, an import alias or keeping that single reference qualified would be the fallback. Drawable is the same kind of risk, though a clash is less likely in a Compose screen. Everything else has a distinctive name. I'm not restructuring anything here. A shared ImageLoader would be a reasonable later improvement, since the comment notes a new loader is built per load, but that changes behaviour and doesn't belong in a readability cleanup. I'm also not touching the BitmapDrawable cast, which still relies on allowHardware(false).

The same cleanup applies elsewhere in the package. movePinAndNotify and reloadPinsAfterCreation take an android.content.Context parameter and should import Context. OpcionesReservaScreen and DiferenciasScreen should import ActivityInfo for their orientation constants. MonasteryAppScreen should import RoundedCornerShape and use LocalConfiguration and Row by short name; LocalConfiguration and Row are probably already imported there, but I need to check. TitleCollector has a type parameter T that is never used, and its own comment says so. Removing it means the call site in MonasteryAppScreen becomes TitleCollector(currentTitle, context) instead of TitleCollector<String>(...). I should search for any other construction of TitleCollector so none still passes a type argument. The comment about the unused T goes away along with the parameter.

The edge cases are mostly compile-time. The Target overrides have to keep the exact signatures, with Drawable? for onStart and onError and non-null Drawable for onSuccess, so the overrides still resolve. Override parameter names stay the same. No string, timeout value or cache policy changes.

There is little to unit test since behaviour is unchanged. A successful build is the main check. A quick manual run is also worth doing: open a pin panorama and a figure-backed panorama, confirm the bitmap still loads and the spinner clears, confirm a bad URL still shows "Error de carga", and confirm the title still updates on navigation. If there is a test around the title collector, it should still pass after the type parameter is removed.